The reflection-based model database helper is hard to read and keeps raising compiler and lint warnings. Annotation lookups and list or map reads are wrapped in casts that do nothing. The database is opened with a bare `0` that needs a comment to explain it. One method builds a throwaway `ContentValues` it never uses, and the WHERE builder appends an empty string for no reason. I want this noise gone so the persistence code reads plainly. Table creation, cursor filling and primary-key WHERE building must behave exactly as they do now, since existing databases and callers depend on them.

The helper walks each model class up its hierarchy with reflection and looks for fields carrying `DbField`, `DbColumn` and `PrimaryKey`. From them it builds a CREATE TABLE statement with a PRIMARY KEY constraint, fills instances from a `Cursor`, and assembles a WHERE clause with arguments from the primary-key values. It is correct as it stands. The trouble is clutter that makes it harder to check that it is correct.

Most of the clutter is casting. `Field.getAnnotation` is generic, so `f.getAnnotation(DbField.class)` already returns a `DbField`. Wrapping it in `(DbField)` and then comparing with null adds parentheses and nothing else. The same goes for the `DbColumn` and `PrimaryKey` lookups in the table-creation path, in `fillFromCursor`, and in the method that builds the WHERE clause. `pkNames` is probably a typed list of strings, since its elements are used directly as column names, so `(String) pkNames.get(i)` is redundant. `pkParams` is probably a map from string to string, which makes the cast on `pkParams.get(pkName)` redundant too. I want the compiler to confirm both before relying on it. If `pkParams` were raw, dropping its cast would not compile, and I would give the declaration a type parameter rather than keep the cast.

Next is the open call. `ctx.openOrCreateDatabase("a", 0, null)` carries a comment saying that mode 0 is `Context.MODE_PRIVATE`. Naming the constant says the same thing in code, so the comment can go. The value is the same, so the existing database file opens exactly as before. `Context` is already in scope because the method takes a `ctx`. I am leaving the database name and the comment about creating the intruder table alone.

`fillFromCursor` starts with a bare `new ContentValues();` whose result is thrown away. It has no side effect that matters, so I can delete it. I still need to check whether `ContentValues` is used elsewhere in the file, probably in the insert or update path, before touching the import. In the WHERE loop, `(whereStatement + pkName + "=? and ") + ""` only appends an empty string, so plain concatenation gives the same text.

I am not restructuring anything else. The code has other points I could question, such as HashMap iteration order in the WHERE builder or the swallowed `setAccessible` exceptions. The existing comments already say names and args are filled in the same pass, so each placeholder matches its value, and changing that is outside a cleanup. The same goes for the fact that a `PrimaryKey` field without `DbField` still joins the WHERE clause under its plain field name. I am keeping the edit strictly behaviour-preserving.

A test should pin the outputs that must not move. It should check the generated CREATE TABLE text, including the comma-separated PRIMARY KEY column list with `DbColumn` renames applied. It should check that `fillFromCursor` sets the same fields from a cursor row. It should check that the WHERE string ends up as `name=? and ...` with the trailing "and " stripped, and that the args array matches it position by position. Reopening an existing database under the named mode should still find the intruder table, with the CREATE TABLE failure swallowed as before.